The database access classes that sit on PropertyTypeDb repeat the same JDBC plumbing. Each one has its own copy of the code that prepares a named statement, runs a single-row count query, runs an update, reads property qualifiers, extracts a property value from its XML element, and computes a GID from an element's namespaceId and id attributes. These copies have already started to drift in signature and argument order. I want one shared implementation of each helper, so the classes behave the same way and future fixes land in a single place, without changing what any request returns.

Today PropertyTypeDb has its own prepare(statement, values) and update(statement, values), both hard-wired to its TABLE_KEY. isPropertyTypeUsed writes out the prepare, executeQuery, rs.next, getInt(1), close sequence by hand. DTSConceptDb repeats that sequence in count and has a private appendQualifiers that runs a qualifier statement and feeds the rows to buildQualifiers. DTSConceptDb and TermDb each carry an identical private propertyValue, which returns the text of the property's second child or "" when it has none. Their conceptGid and termGid are the same parse-and-call of getGID. The cause is plain copy-paste across subclasses that share a hierarchy but had no common helper for these jobs.

I am moving the table-generic parts (prepare, update, and a getSingleInt for one-row count or max queries) into BasicDb and giving each one a table parameter. Every subclass can use them that way, not only the PropertyTypeDb family. PropertyTypeDb keeps its two-argument prepare and update as thin wrappers over the BasicDb versions passing TABLE_KEY, so existing callers stay unchanged. appendQualifiers and propertyValue are tied to the property model, so they belong in PropertyTypeDb. appendQualifiers becomes protected and takes the table explicitly, with buf moved to the last argument. propertyValue becomes package-static. The per-class gid helpers give way to a getGID(Element) overload, whose definition in BasicDb I still need to check.

Behaviour must not change. A value element with no child must still give "", and getSingleInt must still close the statement on both success and exception. The DTSConceptDb call site has to switch to the new argument order, and the TermDb search path should use getGID(kbType) as well. A test should pin down that isPropertyTypeUsed gives the same answer for term and concept property types, and that adding, deleting and updating properties, qualifiers included, still round-trips.